The media screen's hosting activity cannot tell when the user moves from one gallery item to another, and it cannot read the credentials list or the ad the screen is showing, because the screen keeps them to itself. The activity needs both, so it can react to navigation within the gallery using the current items and ad.

Today MediaFragment holds `items` and `adInfo` as private lateinit fields, so nothing outside the fragment can read them. Nothing lets a host subscribe to item changes either. The fragment already keeps a private `activity: MediaActivity?` reference, and I could call the activity directly through it. That would tie the fragment to one concrete host, though. I would rather expose a nullable listener property of the gallery's OnItemMovedListener type that the hosting activity sets. When it is null, nobody is listening and nothing should happen. I am also dropping `private` from `items` and `adInfo` so the host can read them.

Because both fields are lateinit, a host that reads them before the fragment fills them will throw. Callers have to wait until the fragment has set them up, and I should check that the activity only reads them after that. I still need to find where the fragment learns of an item change, probably among its OnGalleryEventListener callbacks, and make it call the listener there, skipping the call when the listener is null. The activity has to assign the listener when it attaches the fragment. A test should check three things: a move calls the listener once with the right item, a null listener causes no crash, and `items` and `adInfo` can be read from outside once the fragment is set up.